The test's JVM-wide system property that records where the local list server is running is named as if it held a port number, but it actually holds the full local base address. The name should describe its real content so the test setup reads honestly.

In serveLists, the test starts one HttpServer on 127.0.0.1 with an ephemeral port. It stores "http://127.0.0.1:" plus that port under the property "served.port", and it returns early if that property is already set. The early return keeps each Robolectric sandbox from starting a second server or installing URL.setURLStreamHandlerFactory twice, which can only be done once per JVM. The value is a whole URL, not a port, so the key misleads anyone who later reads it expecting a number. I rename the key to "served.at" in both the guard check and the setter, so both places stay in step.

The request handler looks up bodies under "served" plus the request path, and that path starts with a slash. The new key, with its dot, therefore cannot clash with any served body. Other code may still read the old key, probably inside the https stream handler's openConnection or in individual tests. I still need to check that nothing reads "served.port", because a missed reader would get null. A test should confirm that running several sandboxed tests in one JVM still reuses the single server and does not fail when a second handler factory is installed.